When signing in with an SMS code, the code page's "get code" button comes back once the 60-second countdown ends, but tapping it does nothing. Users whose code never arrives are stuck. Tapping it should restart the countdown, request a fresh login code, and confirm with a toast.

On the verify-code page, SignInWithCodeMainActivity hides btn_next and wires up the VerifyCodeView text listener. get_verify_btn has no click listener, so once the countdown re-enables it, a tap is ignored. The fix is to give get_verify_btn a listener that does what the phone page's next button does. It calls updateTimeCountDown(), then asks VelroRixUserService.getVerifyCode(phoneNum, "login") for a code through a BizCallback. On success it shows "验证码发送成功，请注意查收", but only if ActivityUtils.isActivityAlive says the screen is still there. Reusing the same service call and scenario string keeps both paths in step, which is better than inventing a separate resend route.

In the sign-in test, the countdown runs on the computation scheduler. I swap in a TestScheduler through RxJavaPlugins and advance it 60 seconds so the button comes back. Then I reset the plugins and settle. The test should check that one tap yields exactly one new toast with that text. It should also check that the code typed afterwards (the backend's latest SMS for the phone) still signs the user in.